The settings screen and related classes produce a batch of IDE/lint warnings for redundant code, such as unnecessary casts on preference lookups, unused locals and confusing variable names. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the settings fragment, after setPreferencesFromResource loads the root preferences, changePreference and wifiPreference are assigned by casting the result of findPreference to ListPreference and SwitchPreferenceCompat. The preference library's findPreference is probably generic over the Preference subtype, inferring the type from the assignment target, so these casts are redundant and get flagged. Removing them keeps the same static types and the same runtime check. A key that maps to the wrong preference type would still fail with a ClassCastException at that assignment, just as before. The null checks stay in place, so a missing key is still skipped.

The same pass covers nearby warnings elsewhere: an unused WallpaperManager local, single-use locals that can be inlined, doubled parentheses around this, and numbered transfer variable names that become linksTransfer and imageTransfer. None of this should change behaviour. A check should confirm that the settings screen still opens, that the change summary shows the entry label for the current value, and that the wifi switch keeps its checked state.